The onboarding view model's agreement and code-verification methods (getAgreementPolicy, postAgreement, verifyAccountWithCode) are declared to return a nullable live event. The repository never hands back null, yet every caller has to null-check or force-unwrap before it can observe. Their return types should state plainly that an event always comes back.

GenericOnboardViewModel forwards three calls to the repository it holds through a force-unwrap. Those are getAgreementPolicy, postAgreement (which passes currentVersion before pageID to match the repository's order) and verifyAccountWithCode. Each is declared as returning SingleLiveEvent<ResponseEvent>?. The UserRepositoryType interface declares its methods with a non-null SingleLiveEvent<ResponseEvent>, so the nullable type here is probably a leftover. It forces callers to write `?.observe` or `!!` for no reason.

I'll make the three return types non-null and leave the bodies as they are. The repository field itself stays nullable with `!!`. Making the constructor argument non-null would be a broader change to every place that builds this view model, so I'm not doing it here. Callers that use safe calls on these results will still compile, though the compiler may warn that the safe calls are unnecessary. Those sites still need a look for cleanup. A test should confirm that each method returns the exact event from the repository. For postAgreement, it should also confirm that the arguments reach the repository as currentVersion followed by pageID.